Across the app, fastjson's JSONObject gets imported under the alias RequestParams. Readers take it for a dedicated request-parameters class and go looking for it, even though it is just a fastjson JSON object. The alias should go away everywhere: activities, fragments, events and coroutine helpers. Each place should use JSONObject under its real name, and request bodies should stay exactly as they are.

In this withdrawal activity, checkTradePass, loadWithdrawalInfo and submitWithdraw each build a RequestParams, fill it with put calls and pass it to ApiClient methods. The asset-list branch builds an empty one and passes it to getAssetList. RequestParams is only an import alias for com.alibaba.fastjson.JSONObject, so nothing changes at runtime. The cost is in reading: the name suggests a project type, and it hides that these are plain fastjson maps. The same alias turns up in fragments like KLineFragment and RankingListFragment, in the WebSocket event classes, and in the coroutine loaders for ApplyAccelerateActivity and SubmitCustodyActivity. That includes parameter and property types, not just constructor calls.

I will drop the alias and import JSONObject directly. Then I will rename every constructor call and every type reference. I won't add a wrapper typealias or class, because that would just keep the misleading name alive. I still need to check two things. First, that no file imports a different JSONObject, such as org.json, which would clash with the fastjson one. Second, that no file uses the alias without its own import. The compiler will catch any reference I miss. The API service signatures take this same fastjson type, so they should accept the arguments unchanged. A test could check that the parameters sent by checkTradePass and submitWithdraw have the same keys and values as before.